Only the racing tests know how to set up a lobby and a track with starts and how to force a race start, so any other test class would have to copy that setup. We want lobby behaviour covered too: joining, the vote for a track, and the countdown with three players. For that, the lobby, two tracks and the connected players need to be reusable across test classes.

Today RacingTest.join connects Alice, ops her, sets the lobby spawn, creates track park with starts at 10 64 0 and 10 64 2, places the gold, water and redstone blocks, connects Bob, and joins both. Its start helper forces the race and skips the LobbyCounter past the "next track will be park" message to the spawns. Lobby tests need the same world plus a second track and a third player, Carol, so that voting and the case of not enough spawns can be tested. I am moving the world setup into ServerTest as tracks(). It connects Alice, Bob and Carol, sets the lobby at 0 64 0, creates park with its two starts and hill with one start at 20 64 0, and moves Alice back to 0 64 0. The start helper moves to ServerTest unchanged.

RacingTest.join then calls tracks() first. Then it writes config.yml and runs /race reload, so the reload still reads the countdown and reward commands. Last it places the blocks and joins only Alice and Bob. Carol stays connected but outside the race, and park stays the track nobody voted for. The existing racing tests should pass as before, and the lobby tests pin down voting, the kick when spawns run out, and where each player ends up.